The coin log screen reaches its view binding and view model through single-letter accessors, F() and G(). Their meaning is unclear to anyone reading the code, and other activities built on the same base class reach the same objects in different ways. The wanted outcome is that this activity reaches its layout views and its PayViewModel through clearly named members, matching the other screens on FaceBaseActivity. Behaviour must not change: title, back button, list setup, paging, pull-to-refresh and the coin log observer should all work exactly as before. This matters because it makes the screen easier to read and maintain.

Today GoldPayingActivity calls F() each time it needs a view from ActivityCoinLogBinding: refreshLayout, listRv and the rlTitleBar title and back button. It calls G() each time it needs the PayViewModel: requesting a page with getCoinLog(pageSize, currentPage) and observing coinLog. Nothing in the names says which is the binding and which is the view model. Sibling screens such as GoldActivity use the same pair, while others like UserSetingActivity and UserInfoSetActivity use getBinding(). I want every FaceBaseActivity subclass to use one readable form, binding and viewModel, so this file moves to those names alongside the others.

This is a straight rename at each call site. There is no need to cache the binding in a local or restructure initData. The members should resolve to the same objects F() and G() returned. I still need to check that FaceBaseActivity exposes them with those names and that they are set up before initData runs. I would not wrap them in new helpers on the activity, because that would bring back a second set of names for the same thing.

Most call sites map one to one, but a few need care. pageLoader is lazy and captures binding.refreshLayout inside s_2.d0. That is fine as long as the binding is ready by the time getLoader() is first used, which is the same timing constraint as before. In l(), the refresh layout's j() call is made first and again in the else branch when currentPage is not below pageCount. I keep that sequence as it is and touch only the receiver. f() still calls r(), resets currentPage to 1 and reloads. The observer is still registered with this activity as lifecycle owner.

Other files get the same treatment: GoldActivity, UserSetingActivity and UserInfoSetActivity. The base class probably needs a look too. A test should pin down the unchanged behaviour. initData sets the title from coins_log_title, attaches the adapter and layout manager, issues one load for page 1, and observes coinLog. A load-more while currentPage < pageCount increments the page and issues a request. At the last page no request is made. A refresh resets to page 1 and requests it.